The Gen2v2 authenticate and read-buffer parameter objects let callers read their fields but not set them. Anyone wanting to run an authenticate operation with a message, length and response flags, or a read-buffer operation with a bit count, has no supported way to fill those values in. Our own reader test gets around this by forcing private fields through reflection, which is fragile and breaks silently if a field is renamed. Callers should be able to configure these parameters directly through ordinary public API.

Today the authenticate parameters inside Gen2v2Params expose getters such as getMsgData and getMsgLen. The read-buffer parameters expose getBitCount. None of them can be written. The reader test works around this with a private helper, commented "Gen2v2Params offers no setters". The helper looks up a declared field by string name, makes it accessible and writes into it. The gen2v2 test uses it for msgData, msgLen, sentResp and storeResp on m_authenticateParams, and for bitCount on m_readBufferParams. Those string names are not checked by the compiler. A rename would only show up as a NoSuchFieldException at test time. It also signals that real callers are stuck in the same way.

The right fix is to give the parameter classes plain setters for exactly these fields: msgData as a String, msgLen as an int, sentResp and storeResp as booleans, and bitCount as an int. Setters fit the existing getter style. A constructor with many arguments would be awkward here, because the test builds a fresh Gen2v2Params and mutates its nested objects in place. The setters just assign the field, so behaviour stays the same as the reflective writes.

Once the setters exist, I switch the test to call them and delete the reflection helper and the java.lang.reflect.Field import. The test's assertions stay the same. Authenticate should still report E38212742506153C for the EPC. Read-buffer with a bit count of 32 should report E3821274. If those values still come back, the setters really reach the fields the operations read.